Our presenters and use cases no longer agree on one base-class vocabulary. Some look up repositories one way and override one set of lifecycle hooks. Others use different names for the same steps, and the shared user-record holder is reached under an old name. I want every presenter to go through the same shared lookup and lifecycle API so the base class has one contract and subclasses stay consistent.

In this use case, the observable builder first checks that `claimsRepository` is not null, then checks the shared user-record holder, which it reaches as `cardHealthHolder`. Either null check returns `Observable.error` rather than throwing. It then restores the `CardHealthRecord` twice, once for the npc through `getSummary` and once for the auth token through `getAddress`. An empty value for either one stops the request. `subscribeRepositories` gets repository 12 through `findRepository` and attaches `changeListener` if that returns non-null. The shared holder is probably being renamed to `dataSubscriber` in the base presenter, and the lookup unified as `acquireRepository`. Other presenters move from `obtainRepository` and `onStart`/`onInit`/`onStop`/`createObservable` to the same set of names. Unless this class follows, it probably won't compile against the new base. I could leave the old names as aliases in the base class, but that keeps two vocabularies alive, which is exactly what I'm trying to end.

So the edit here is only a rename. Behaviour should stay the same: the same null checks, the same error messages (including the second check reusing the repository message), and the same id 12. The remaining presenters that still use the older names need the same treatment. A test should confirm that a null `dataSubscriber` yields an `IllegalArgumentException` on the stream, and that subscribing registers the listener on repository 12.